When IMC stream data arrives in chunks and an escape byte is the last byte of one chunk, the next parse drops the escape. The escaped byte that follows is then misread, which corrupts the packet. An escape split across chunks should decode the same as one that arrives whole.

Right now `parseNextPacket` walks `allBytes` from `position`, consuming bytes until an EOP. The doc comment says partial payload bytes stay buffered when no EOP has arrived yet. But `isEscaped` is a local variable set to false at the start of every call. So if a chunk ends right after `IMC_ESC`, the escape state is lost on return. On the next call, the following `IMC_ESC_START` is treated as a raw byte rather than being unescaped to the start byte.

The fix is to keep the escape flag alongside `position` and `bytes` as reader state, so a pending escape survives between calls just like the buffered payload does. I also update the doc comment to say so. Wherever the flag gets cleared after an escaped byte or on a new packet start probably still works, but I'll check that. The test feeds a start byte, 0x41 and `IMC_ESC` in the first chunk and expects null. It then feeds `IMC_ESC_START`, 0x42 and `IMC_EOP`, and expects the payload 0x41, `IMC_START`, 0x42.